The player settings screens for casting (aspect ratio, audio tracks and subtitles) read the cast controller from the session through a field that no longer holds it. Because of that, these panels are wired to the wrong object and do not reflect or drive the active cast playback. They should read from the field that now carries the CastController, so the options work again.

Right now the aspect-ratio panel seeds its remembered MutableValue from session.playbackState.aspectRatio. The audioOptions and subtitleOptions composables set castPlayer from castManager.playbackState and type it as CastController. The CastController now lives on the session manager's remoteMediaClientBlock field, so all three places point at the wrong member. The field name is unclear, but it is the one that holds the controller. The fix is to point these three reads at remoteMediaClientBlock. I keep the rest as it is: the remembered-value guard, the group keys and the changedInstance checks on castManager.

The existing comment notes that later changes to the aspect ratio should not reset a choice the user has not yet applied. That still holds, because the value is only read when the slot is EMPTY. Any other code in the project that still reads playbackState expecting a CastController probably needs a look too. A test should open each panel against a session whose controller has a known aspect ratio, audio track and subtitle track. It should then check that the initial selection matches those values and that choosing an option reaches the controller.